The shopping-cart adapters tell the activity's handler what the user tapped by sending bare integers such as 109, 104 or 113. These literals can silently drift from what the handler expects. The message codes should come from one authoritative place, so senders and receiver always agree.

In the promotion item adapter, tapping the colour/size group builds a Message with what set to the literal 109 and obj set to the tapped SubItemsBean. The comment there even warns that the receiving handler must match on 109. That is exactly the fragility I want to remove. If someone renumbers a case in the activity's handler, nothing breaks at compile time and the tap just stops working. The other cart adapters (product item, product, invalid product, gift) have the same pattern with 104, 108, 109, 110–116.

I am pointing the senders at named constants on ShopCarNewActivity. Here that means CHANGECOLORANDSIZE, which also requires importing that class. I am using the activity rather than a separate constants holder because the activity probably owns the handler that switches on these codes. Then sender and receiver share one definition. The constants probably need to be defined, or checked, in the activity with the same values, so behaviour does not change. The stale "109" in the comment should be checked too. A test should confirm that tapping the colour/size group still delivers a message whose what equals the activity's constant and whose obj is the item.